The home screen's pager adapter still subclasses a support-library type named `ae` and overrides methods called `a`, `b` and the like. Fragments in the same package are moving to the real `PagerAdapter` and `Fragment` names. This class should match them. It should extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState` by name, so readers can follow it and it keeps compiling against the named support library.

Today HomePagerAdapter extends `ae` and overrides a run of one-letter methods. Going by the bodies, `a()` returns the page count and `a(View, int)` adds the page view at index 0 and returns it. `a(View, int, Object)` removes the page. `a(View, Object)` compares identity, `b()` returns null state, and the rest are empty. Nothing here is wrong behaviourally. The problem is that nobody can tell which PagerAdapter callback each method is without guessing from the signature. HomeFragment is switching to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` on the ViewPager, so this adapter has to be a real `PagerAdapter` subclass for that call to type-check.

I'll keep every body exactly as it is and only rename each override to its PagerAdapter counterpart, going by argument types and return values. The overloads of `a` differ only by parameters, so I have to map each one carefully: the (View, int, Object) void is destroyItem and the (View, int) Object is instantiateItem. The two no-arg ones, `a()` returning int and `b()` returning Parcelable, are getCount and saveState. The single-View voids are startUpdate for `a` and finishUpdate for `b`. The class comment mentions `a(View, Object)` and needs updating to say isViewFromObject. The `@Override` annotations let the compiler catch any mapping to a method PagerAdapter does not have. A quick check that both pages still show, in the order they are added, and that swiping still moves the cursor is the test worth pinning. I also need to look at TabPageChangeListener, which probably still uses the one-letter listener names.